The Robolectric tests under com.gardarel.llhz keep repeating the same plumbing. Each one builds LlhzDetailActivity by hand and settles, finds a goods row by name, taps it, and opens the next screen from whichever activity launched it. Each test reads like setup boilerplate instead of the user journey it checks. I want FavouriteTest and its sibling tests rewritten to read as the steps a user takes, with no change to what they assert. That makes new scenario tests cheaper to write and review.

Today favouredGoodsAreInMyFavourites logs in, then calls Robolectric.buildActivity(LlhzDetailActivity.class).setup().get() and settles. It finds the list view, taps the row whose name is "电钻" via tap/row/rows, and opens LlhzGoodsDetailActivity with open(lists, ...), passing the launching activity. Then it calls performClick on the collect button. CreditEvaluationTest, BorrowApplyTest and MemoEditTest repeat the same steps. The cause is that LlhzTestBase offers only low-level pieces, so every test rebuilds the "log in, show the lists, pick goods by name, follow the launched intent" sequence itself.

I want the base class to carry the whole journey. newLogin handles login, lists() builds and settles the main screen, and goods(listView, name) taps the named row and returns the detail activity. click(activity, id) wraps performClick, and openNext(Class) opens whatever activity was started last. That way tests no longer pass the launching activity around. open(Class, Intent) builds an activity from an intent directly, tapRow taps a row by position, row(list, i) gets a row view, and next returns the started intent. Tracking the most recent start globally only works if each step starts exactly one activity before the next openNext, which I still need to check in each flow. It is probably fine for these linear journeys. The settle() after the collect click stays, because the favourite save is presumably asynchronous. The assertions stay as they are: exactly one favourite, named 电钻. The Robolectric and View imports go, along with LlhzGoodsDetailActivity, which is no longer referenced by name. The base class needs the helpers, and the other tests move over the same way.